The bottom navigation setup in the main screen configures its centre button with bare numbers for the layout mode and the centre layout rule, and casts the tab label array needlessly. Readers cannot tell what behaviour is intended. The setup should say what it means while keeping the navigation bar looking and behaving exactly as it does now.

In MainActivity the EasyNavigationBar builder is passed `mode(1)` and `centerLayoutRule(0)`. Nothing nearby explains these values, so you have to look up the library to learn that they mean a centre-button mode with the centre layout anchored to the bottom. `tabTexts` is also built with `arrayOf(...)` and then forced through `as Array<String?>?`, which is noise. I want to use the library's own constants, `EasyNavigationBar.MODE_CENTER` and `EasyNavigationBar.RULE_BOTTOM`. I still need to confirm that they equal 1 and 0, because this is a readability change and must not alter the layout. I also want to drop the cast. Kotlin should infer the element type of `arrayOf` from the declared type of `tabTexts`, so the cast adds nothing.

The same cleanup is going into other files. Raw -1/-2 layout params become MATCH_PARENT/WRAP_CONTENT, and the intent action string becomes `Intent.ACTION_VIEW`. The comments that only translated those numbers can then be dropped. For this file I don't see a useful unit test. The check is that it compiles and that the centre icon, tab labels and bottom margin render as before on a device.